The tracking call sites that build a `YieldNodeBean` still assign its cleaner flag under the old `cleaner` name. The bean now exposes that boolean as `isCleaner`, so these assignments no longer line up with it. All recorders in this object and in `YNSearchResult` should keep reporting the same cleaner values: true for tab, FuShi tab and push nodes, false for `recordReNew`.

Each recorder in `YNResourceResult` creates a `YieldNodeBean`, stamps `t` with the current time, and sets `cleaner` before calling `record()`. The tab node, the FuShi tab node and the push node set it to true. The renew path sets it to false, as the existing comment says. The bean's boolean is probably now declared so that Kotlin sees it under the usual `is`-prefixed property name, `isCleaner`. That would leave every `.cleaner =` assignment pointing at something that no longer exists. I could add a `cleaner` alias on the bean to keep old callers working. But that leaves two names for one flag, and a later reader could set one and read the other. Renaming the call sites is cleaner.

So I change every assignment to `isCleaner` and keep each value exactly as it is. The comment about tab/push being true and recordReNew being false stays accurate. `YNSearchResult` needs the same rename for all of its recorders, which all use true. Any other caller of the bean probably needs a search too. A test should build each node type and check that the recorded flag matches: true for tab, FuShi tab, push and search nodes, false for renew.